The config proxy can load the app config, languages, recommendations and genre-and-saga recommendations, but it has no way to provide font configurations or a profile's genres, and the config handler exposes neither to the UI. The app needs the font definitions matching the style selected in the loaded config, falling back to the default style when none is set. It also needs a profile's genres without a separate backend request. Without these, screens cannot apply the configured typography or list a profile's genres.

The proxy already reads local JSON from assets through FileUtils.readJsonFromAssets and fetches genre-and-saga recommendations per profile, which also records the request status on the analytics log handler. Nothing today resolves which fonts file applies, and nothing returns genres on their own. The ConfigProxy interface needs getFontConfigs and getGenres, and ConfigHandlerImp wraps each in Single.fromCallable in the same style as its other methods. Probably the model types (FontConfig, FontStyle, GenresResponseThreeReady and their ThreeReady implementations) are new as well, and I still need to check them.

For fonts, I start from FontStyle.DEFAULT and take the style from the Config registered in Components only when the config, its app config and its style settings are all non-null. That way fonts load even before a config is registered, and the fallback is the default file rather than an exception. FontStyle.getFileName picks the asset, which is deserialized as FontConfigThreeReady[]. Whether getFontStyle itself can return null is something I need to look at, since a null there would fail on getFileName.

For genres, I reuse getGenreAndSagaRecommendations instead of adding a new endpoint. The genres are already part of that response, and reusing it keeps the status-code bookkeeping in one place. A null recommendations result becomes a GenresResponseThreeReadyImpl wrapping null, not a null return. Exceptions still propagate to the Single.

Tests should check these cases. With no config or no style settings, the default fonts file is read. A configured style selects its own file. getGenres wraps the recommendation genres, and yields a response wrapping null when the recommendations are null.